The device sessions screen's restart lambda is built with a local class, ScreenRestart, instead of the shared ComposableLambdaImpl used as the kind-0 restart lambda elsewhere. The screen should restart through the same lambda type as the rest of the UI, so recomposition behaves consistently and there is no extra one-off class.

Right now DeviceSessions ends its restart group and, when endRestartGroup returns a non-null RestartScope, sets scopeUpdate.block to a new ScreenRestart. It passes prefsStore, sessionsViewModel, onBack, changed and a kind of 0. The doc comment on DeviceSessionsContent already says the restart lambda is ComposableLambdaImpl kind 0, and adds "ScreenRestart here", so ScreenRestart looks like a parallel type doing the same job. I'll build a ComposableLambdaImpl with the same arguments and kind 0, and drop the parenthetical from the comment. ComposableLambdaImpl probably dispatches kind 0 to DeviceSessionsContent, which casts sessionsViewModel back to SessionsViewModel. I still need to check that.

Other things to handle: check that ComposableLambdaImpl has a constructor taking three Objects, an int and a kind. Remove or stop using ScreenRestart if nothing else refers to it. Also make sure kind 0 maps to this screen and not some other composable. A test should force a restart of the scope and assert that DeviceSessions runs again with the same prefsStore, view model, onBack and changed value.